The payee details screen no longer builds against the shared payment formatter, whose status text now comes back as themed text rather than a string resource id. Each payment row on that screen still needs to show the same status label, and give the status icon the same accessibility description. The menu preview also needs to build again.

Today `RowPayeeDetailsPayment` passes `PaymentFormatting.statusText(displayPayment.payment.status)` to `stringResource` in two places: as the status image's `contentDescription` and as the status label's `text`. That only works while `statusText` returns an `@StringRes Int`. The formatter now returns a `ThemedText`, which `DisplayPayment.status()` also exposes. So I read its `string` provider and call `provideString()` in composable scope. I keep the text coming from the formatter rather than mapping statuses to resources on this screen, so this screen and the payments list can't drift apart. `NONE` and `UNKNOWN` still resolve to the generic "unknown" text through the formatter, so no status ends up without a label.

`PayeeDetailsMenuPreview` reads `payment.parent.cadence`, which probably no longer fits `PayeeDetailsMenu`'s first parameter. I'll pass the first sample payee's `nickname` instead, so the second preview still gets a non-null value and draws both entries and the divider. The comment mentioning a cadence needs a second look. A test should check that a row for a paid payment shows the paid label and uses it as the icon's content description.